The app has no way to reach the server's goods endpoints. Search results, a goods item's detail page (including Kaola items), and collecting or uncollecting an item all need somewhere to call. Without that, the goods pages can't load or act on real data.

The Url class keeps every endpoint as a public String field and assigns it in its initialisation by appending a path to BASEURL. The goods and home search sections exist but are empty, so there is nothing for a goods service to point at. I'm adding four fields next to the existing section comments: detail, Kaola detail, collect and search. I assign them the same way as the other fields, so they follow BASEURL like everything else rather than hard-coding hosts in callers.

The new GoodService reads these through Url.getInstance(). Search, detail and Kaola detail go through callGet, and collect goes through callAsToken because it acts for the signed-in user. The paths are /api/goods/detail, kaolaDetail, collect and search. A test should check that each field is BASEURL plus its path once initialised, and that a changed BASEURL carries through. That last point still needs a look at how reinitialisation is triggered.